The quiz model only carries raw server fields. Every caller has to work out quiz rules on its own: whether time is up, how many questions are answered, which answers are locked in, and when the quiz ended. The take-quiz screen and mock-exam analytics need these answers directly from the quiz. A timed quiz must keep running past its limit, while any other quiz with a limit ends at it. Answering a question and finishing a quiz must update the quiz itself. A quiz should always have a creation date and a mode, rather than treating them as optional.

Today `Quiz` is a plain Moshi-mapped data class. Only a few read-only aliases, such as `currentIndex`, `timeElapsed` and `levelUp`, sit on top of the fields. `createdAt` and `mode` are nullable, and `endTime` and `selections` are `val`. So nothing can mark an answer as locked in or record a finish time on an existing quiz without rebuilding it. The view model already calls `submittedQuiz.isTimeUp()` and compares `quiz.mode` with `QuizMode.MOCK_EXAM`, and the analytics factory reads `quiz.elapsedSeconds`. The model needs to provide these.

I keep the rules on the model itself instead of spreading them through the view model, so that everything reads the same definition. The time-up rule has three parts. The quiz needs a limit greater than zero, it must not allow overtime, and `durationSeconds` must be at least `timeLimitMinutes * 60`. Only `QuizMode.TIMED` allows overtime. The `>=` means the exact second of the limit already counts as expired, and a limit of 0 means the quiz never expires. I also expose a warning threshold of 5 minutes as a file-private constant, so the timer does not hard-code it.

For answered state, I use the keys of `selections` as the list of answered serials instead of adding a new field, because the server already stores the map. Marking a serial answered copies that serial's selected choice ids from `answers` into `selections`. If there is no matching answer, it stores an empty set, so the serial still counts as answered. A `copy(answeredSerials:)` overload rebuilds the map the same way. It has a different parameter name from the generated `copy`, so named calls stay unambiguous. Key order follows the map's insertion order. The finish time is a property that delegates to `endTime`, which is why `endTime` becomes `var`. `examPointer` wraps `mockExamId` as a `MockExam` pointer, and `advanceMode` just returns `scope`.

Making `createdAt` and `mode` non-null means a server payload missing either one now fails to parse. I still need to look at whether any stored or cached quizzes lack them. Any caller that null-checks these two fields has to drop the check. Every place that builds a `Quiz` by its constructor must now pass a date and a mode. The new view-model test already does this with `ParseDate(clock.now())`.

Tests should cover these cases:
- A timed quiz past its limit is not time-up.
- A non-timed quiz with a limit is time-up exactly at the limit and not one second before.
- A limit of zero never expires.
- Marking a serial answered records that answer's choices, or an empty set when there is no answer.
- The answered count matches the size of `selections`.
- `copy(answeredSerials:)` produces the expected map.
- Setting the finish time shows up in `endTime`.